The list screen still measures and draws its text through the old text-renderer methods, `width` and `drawText`. The rest of the UI now works against the renderer's `stringWidth` and `drawString` calls, for example the new UI renderer, the world screen, the info screen and the title helper. Because of this the list screen is out of step with the other screens. This probably breaks the build or leaves two ways of measuring text. It should use the same calls, with its layout unchanged.

ListScreen uses `Popup.text.width(...)` in three places. The first is the shared value column offset, which is measured from `options[0][0]`. The second is the title tab width, which is then clamped to at least `50 + 20 * BaseScreen.scale`. The third is the per-row `messageX`. Each row's strings are drawn with `Popup.text.drawText(...)`. The other screens being added in this round call `stringWidth` and `drawString` on `Popup.text`, `Popup.font` and `Popup.smallFont`. So the text renderer's API is probably now named that way, and the old names here would no longer resolve.

The fix is a straight rename at each call site. The measurements are still taken against the same strings, and the arguments passed to the draw call stay the same. That keeps the value column alignment, the minimum title width and the left-clamping of short labels exactly as they are. I won't add a compatibility alias on the renderer. That would keep two names for one operation, and the rest of the code has already standardised on the new ones. I still need to check that `stringWidth` returns the same pixel width that `width` did, and that `drawString` takes the same anchor argument order. If either differs, the layout or alignment would shift quietly. A test should render a ListScreen with known options and a known title. It should then check that `valueX`, `titleWidth` (including the clamped case at scale 1, which is 70) and the label positions match the values from before.